The file list screen and the dialogs and screens it works with talk through bare literals. Dialog response codes such as 13, 102 and 1340–1344, saved-state markers 101–103, instance-state bundle keys and the free-edition package name are all typed out again wherever they are used. When one side of a dialog exchange changes, nothing ties the other side to it, and 102 already means different things in different places. I want each of these values named and defined in one shared place. The file list screen and the dialogs that answer it should refer to the same definitions, and behaviour should stay as it is.

Right now FileFragment decides what a dialog answer means by switching on raw integers in onResult. 13 is rename, 34 is the alert confirmation, 102 is merge, 202 is an empty file name, and 1340 through 1344 cover folder selection and the replace, replace-all, skip and cancel choices. It also tracks which dialog is open in showDialogFragment, using 101, 102 and 103. The bundle keys in onSaveInstanceState and its restore path are typed inline as "EXTRA_FILE_NAME_IN_FILE_FRAG", "selectedfiles" and "showDialogFragment". The package-name check compares against the literal "com.garnenor.scanner".

The problem is that the sender and the receiver of each code are written independently. FileCopyReplaceDialogFragment hands 1341–1344 to onResult, and only a comment there explains which is which. 102 serves as the folder-selection dialog marker in onHandledFolder and also as the merge response code in checkFilesBeforeMerging and onResult. The two live in separate namespaces, so nothing breaks today, but the overlap makes the code hard to read and easy to get wrong. FolderFragment and ScannerActivity have the same habit, with 13, 12, 234, 230, 450, "extra_file" and the package string all inline.

I will move every one of these into the shared Constants class, which FileFragment already uses for other values. The dialog markers become SHOW_SAVE_AS_DIALOG, SHOW_SENT_TO_DIALOG and SHOW_DELETE_CONFIRM_DIALOG. The response codes become RESULT_RENAME, RESULT_ALERT_DIALOG, RESULT_PDF_MERGE, RESULT_INPUT_EMPTY_FILENAME, RESULT_FOLDER_SELECT and RESULT_FILE_REPLACE_SELECT through RESULT_FILE_CANCEL_SELECT. The bundle keys get EXTRA_ names and the package string becomes APP_PACKAGE_FREE. I could add a small enum or a local set of constants in each class, but the switch already keys on the int that DialogUtil and the dialog fragments pass back. Keeping plain ints in one class avoids touching the DialogRespose callback signature and lets every participant reference the same definition. The comments that spell out the numbers have to lose those numbers, or they will drift from the definitions.

The constants have to be static final compile-time ints, or they cannot be used as case labels in onResult. The response codes also have to stay distinct from one another, and the compiler will catch any duplicate labels within that switch. showDialogFragment is still compared against -1 for "none", so none of the marker constants can be -1. If I keep the bundle key strings identical to the current literals, state saved before an upgrade still restores. A different spelling would only lose the file path, selection and dialog marker once, not crash. The package check has to compare against exactly the same string it does now. Both branches of that visibility check in FileFragment set mMergeLayout to GONE, and I am not changing that.

The other participants need the same treatment, or the two sides will mismatch. FileCopyReplaceDialogFragment, FolderFragment's rename, new-folder and settings-button paths, and ScannerActivity's extras and pending button types all move to the same constants. I still need to check whichever dialogs send 34 and 202 to FileFragment, probably in DialogUtil or the input and alert fragments. Those have to use RESULT_ALERT_DIALOG and RESULT_INPUT_EMPTY_FILENAME, or those cases stop firing.

A test should drive each dialog through to onResult and confirm it reaches the intended branch: rename, merge, folder select, each of the four conflict choices, and the empty-name toast. It should also save and restore the fragment with a selection and an open dialog, and check that the selected paths and showDialogFragment come back. Finally it should confirm that ScannerActivity's file extra and pending button type survive a save and restore.